In VoteResultView's onDraw, the rectangle locals are called rect1 and rect2. These names say nothing about what each one is, so the drawing code is harder to follow. They should be renamed after their roles, the full view bounds and the filled progress portion, with rendering left exactly as it is.

Right now onDraw builds rect1 from 0,0 to the view's width and height. It uses rect1 both for the rounded clip path, with a radius of height/2, and for the background fill with mBgPaint. When mProgress is above zero, it builds rect2 spanning width*mProgress and fills it with mProgressPaint. Both rectangles are drawn between canvas.save and canvas.restore. The numbered names make a reader check the constructor arguments to tell the two apart. Calling them bounds and progressRect makes the clip-and-fill logic read directly.

This is a pure rename of locals. I leave the geometry, the mProgress > 0 guard, the clipping and the save/restore pairing as they are, and I don't reshape anything else, such as reusing the RectF objects. Nothing outside the method can refer to these locals, so no other code in this file depends on them. A rendering test should show identical output before and after, probably at progress values of 0, a fraction and 1.